On the review screen, the type 0 dialog action reloads review data through a call that runs on the IO dispatcher. Nothing in this handler closes the loading dialog it opens. The action should re-read the book's review (unit) data and then clear the loading dialog on the main thread, so the screen does not stay blocked.

In the type 0 branch, `DialogClickListener5` shows a loading dialog with `showLoadingDialogByMessage` on the `StudyReviewFragmentSplit` target. It then launches `context.initReviewData()` on `Dispatchers.IO`. I don't know from this handler whether `initReviewData` dismisses the dialog itself or touches views from that IO thread. That needs a look. Either way, the handler does not guarantee the dialog closes. I'll call `reviewViewModel.loadUnitInfo(getBookId())` directly inside the IO coroutine, so the unit info is read off the main thread and published through the view model. Then I'll switch to `Dispatchers.Main` to dismiss.

The dismissal goes through the fragment's host activity cast to `AppBaseActivity`. If the fragment has been detached, or its host is not that class, the safe cast yields null and the dismiss is quietly skipped. That is acceptable, but the dialog may linger if the host is an unexpected type. A test should check that the loading dialog shows and then closes after the reload, and that unit info is loaded for the current book id.